Tasks across the app go onto the background serial queue through a class and method with meaningless names, cast as `Vd` and called as `a(...)`. At every call site this hides that work is being queued to run one at a time. The queue type and its enqueue call should read clearly everywhere they are used.

In ListenerTask, when a track request is needed, I build a DispatchTask and hand it to the executor stored in `((Ft) player.queue).g`. It is cast to `Vd` and passed through `a`. The same cast-and-call form appears in many places: the audio task classes, SyncDbExecutor, SavingManager, the thumbnail adapter, ActivityResultHandler and QueueManager. None of these callers can tell from the names that the object serializes posted Runnables. I am renaming the type to SerialExecutor and its method to post so that the intent is visible where the work is enqueued.

I am renaming rather than adding a wrapper or a comment at each site, because a wrapper would leave the opaque type reachable and comments would drift. The rename does not change behaviour. The same object receives the same task, and the surrounding logic stays as it is, including the position reset that comes after the request is issued. Every import and cast of the old name has to move together, or the build breaks. I still need to search for remaining references, including ones that use the `executor` field instead of `g`. The existing tests for task ordering should keep passing unchanged.